On the activity detail screen, when an activity has no distance value, the distance field shows the literal text "null " followed by the metric or imperial unit. It should stay empty instead. Users should never see "null" on screen, and a missing distance should simply leave the field blank.

In the binding's update path, the code reads viewModelDistance and viewModelMetric. It builds viewModelDistanceWithSpace by concatenating viewModelDistanceGet with a space, then appends either R.string.distance_metric or R.string.distance_imperial, depending on the safe-unboxed metric flag. Java string concatenation turns a null distance into "null". That is where the visible "null km"-style text comes from. A null metric already falls back to false and picks the imperial string, and I'm leaving that as it is.

The smallest fix is to check viewModelDistanceGet for null when I assign viewModelDistanceText and assign null in that case. Setting a TextView's text to null should show nothing. I could skip building viewModelDistanceWithSpace when the distance is null, but the concatenation is cheap, and keeping the guard at the single assignment keeps the structure intact. I'll update the comment to say that a null distance now leaves the view empty. A test should bind a null distance and expect empty text. It should also bind "12.3" with metric true and expect "12.3 " followed by the metric unit string.